The account, sign-in and shop screens still cannot be reached from the app's navigation code, because they were held back until the sign-in session area arrived on main. It is arriving now, since startup and the app container are being wired to the session, so these three routes should come into the build and work against it. The account page should show whether the user is on a paid membership and a single status line that gives the plan, if there is one, and whether the email is verified. That is the start of signed-in use of the app.

Right now the navigation file keeps `AccountRoute`, `AuthRoute` and `ShopRoute` inside "Seam (issue 15)" comment blocks, along with their imports: `AuthPresenter`, `AuthScreen`, `AuthSessionExpiredNotice`, `LoggedIn`, `LoggedOut`, `AccountScreen`, `ShopScreen` and `ShopUiState`. They reach `app.auth.authState` and `app.auth.entitlement`. With the container's `auth` now typed as `Preferences`, which is the sign-in session, those members probably resolve, so the blocks can come out of comments. `AssistantRoute`, `SettingsRoute` and the glossary, history and recording imports stay behind the seam. Their areas are not ready yet, so I move the opening of the import comment down to just below what these three routes need. `LanguagePair` stays inside that comment. `AccountInfo` moves up out of it, because the account route now uses it.

The one real code change is the call to `AccountScreen`. It used to receive `emailVerified` and `plan` as separate arguments. I now pass it two different things. The first is a Boolean, true when `plan?.lowercase()` is in `AccountInfo.paidMemberships`. The second is one status string, built by joining the non-null parts with " · ". Those parts are the plan, then "邮箱已验证" or "邮箱未验证" depending on `emailVerified`. The screen probably expects that shape now, and it keeps the screen free of plan-name logic. The other way would be to pass the raw values through and let the screen interpret them. I keep the decision here because `AccountInfo` already owns the list of paid memberships.

Some edge cases need care. A null plan gives a null lowercase value, which is never in the set, so the paid flag is false. `listOfNotNull` then drops the plan, and the status line is just the verification text. Lowercasing means "Pro" and "pro" count as the same plan, as long as `paidMemberships` holds lowercase entries, which I should check. The quota argument, the reset-date text, `onOpenSettings` and `onOpenShop` stay as they are.

Other parts have to come with this. The container needs `preferences()` and `billing` exposed. The factory needs entries for `SessionManager`, `AuthRepository`, `TokenStore` and `Billing`. `StartupTask` should re-check a kept sign-in. I still need to check whether `TranslateNavHost` actually routes to these three screens, or whether that wiring is a separate step. For tests, I want to pin down the paid flag for a mixed-case paid plan, an unpaid plan and a null plan. I also want the exact status strings for the verified and unverified cases, with and without a plan.